The class that builds the system-info rows, `HardwareInfo`, has a misleading name. So do its public fields. The field called `abis` holds the Widevine DRM values, `features` holds the ClearKey vendor and version, and `blocks` holds the drawable id of the Android version logo. Anyone reading the code that saves a device report gets misled by these names. The class and its fields should be named for what they actually contain.

`HardwareInfo` builds the list of system-info rows. It also fills three public fields: the nine Widevine values in WIDEVINE_KEYS order, the two ClearKey values, and the version-logo drawable id. Their names (`abis`, `features`, `blocks`) suggest CPU ABIs, hardware features and storage blocks, which they are not. In `SaveDataCoroutine` the misleading names spread further. Locals copied from them are passed straight into the `DeviceReport` constructor. Since that constructor is positional, this is where a wrong guess about meaning is most likely to cause trouble.

I am renaming the class to `SystemInfoBuilder`, which matches the sibling builders in the `deviceinfo` package. The fields become `widevineValues`, `clearKeyValues` and `versionLogo`. I could add clarifying comments and leave the names alone, but the Javadoc already explains each field, and the confusion starts wherever the fields are used. The rename changes no behaviour. Both the constructor and `drmValues`/`androidLogo` work exactly as before, and the argument order into `DeviceReport` stays the same: widevine values first, then the ClearKey values, and the logo in the old `blocks` slot. I still need to check every other caller of `HardwareInfo`, probably a system tab that reads `itemList` and refreshes the uptime row. No new test is really needed. A compile, plus checking that a saved report still carries the same Widevine, ClearKey and logo values in the same positions, is enough.